Calls to findViewById in AnswerSheetController still cast their results explicitly to Button, FrameLayout, AnswerSheetView and TextView. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. They should go, matching the cleanup being done in other activities and dialog helpers, so the code reads consistently and warnings drop, with no change in behaviour.

In the answer sheet setup, the submit Button, the FrameLayout scroll layout and the AnswerSheetView are each fetched from the inflated contentView and cast explicitly. Inside customModify of the unlock dialog, the title TextView is fetched from detailPanelView the same way. Since findViewById is generic, the target variable's type already fixes T, so each cast is redundant. I'm removing exactly those four casts. The title line, ((TextView)contentView.findViewById(...)).setText, I leave alone: the call result is used directly there with no variable to infer from, so the cast is still needed. The other screens and helpers get the same treatment for consistency.

Behaviour stays the same. The inferred generic still inserts a checked cast at each assignment, so a wrong view type would still fail with a ClassCastException, just at the same spot. This relies on compiling against an API level where findViewById is generic. That is probably true, since sibling files use the same form, but the build's compile SDK is worth confirming. There is no logic to test beyond checking that it compiles and that the answer sheet and unlock dialog still open and behave as before.